When a photo is taken from the send-picture screen, the camera app can push our activity out of memory. When the user returns, the path of the photo just taken is lost, so the picture never arrives. The captured photo should survive the activity being recreated.

SendPictureActivity keeps the camera output location in a plain field, takePath. It probably hands this path to the camera through a MediaStore intent and reads it back when the result comes in. While the camera runs, Android may destroy our activity. When it is recreated, takePath starts out null, so the result handler has no file to use. I'll write takePath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use the restore callback rather than onCreate because it runs after onCreate and only when there is saved state, so I don't need a null check on the bundle.

I only restore when takePath is still null. That way, a value already set during creation is not overwritten. I still need to confirm that onActivityResult, which runs after restore, reads takePath and nothing else. For a test, I'd turn on "don't keep activities", take a photo, and check that the picture still shows up.